The screen destinations, including the returns-flow one, are still written against our in-house navigation layer: its destination base class, typed-destination interface, screen scope, and its own argument, deep-link and route types. The rest of the navigation stack is moving to the Compose Destinations library on top of androidx navigation, so these hand-written destinations need to speak that library's types. Otherwise they cannot be registered with or driven by the library's navigator. Routes, argument names, nav types and deep-link behaviour must stay exactly as they are, so existing navigation and links keep working.

Today ValtaFenScreenDestination extends BaseDestination and implements TypedDestination<ValtaFenNavArgs>. Its arguments are typed as our NavArgument, its deep links as our DeepLink, buildRoute returns NavRoute, invoke returns NavTarget, and Content is an extension on ScreenScope. The logic itself is small. There are two required path arguments, orderId and packageItemId. Each is serialized by its nav type into "returns_flow_screen/<orderId>/<packageItemId>", and the deep-link list is empty. None of that logic is the problem. Only the types it is declared against are.

I'm mapping each wrapper onto its library counterpart. BaseDestination becomes BaseRoute. TypedDestination becomes TypedDestinationSpec. NavArgument and DeepLink become androidx's NamedNavArgument and NavDeepLink. NavRoute and NavTarget both become Direction. ScreenScope becomes DestinationScope. I could keep the old types and add adapters, but that keeps two parallel vocabularies alive. Swapping the declared types directly is smaller. The bodies already build arguments through navArgument and routes through UiHelpers.newRoute, so I expect them to carry over. Whether navArgument from app.collections and UiHelpers.newRoute actually produce NamedNavArgument and Direction still needs checking. If they don't, this won't compile. DestinationKind and the SharedUtils-typed type property, resultRecipient, and AppNavigator lookup stay as they are.

The same conversion goes across every destination file, not just this one. HomeScreenDestination is the one with a real deep link, and there the builder call also changes to androidx's navDeepLink, still using route as the uriPattern. ImageGalleryScreenDestination and ReviewDetailsScreenDestination get the same type swap. Anything that consumed NavRoute or NavTarget, or called Content on a ScreenScope, probably needs a look too, because the return and receiver types change.

The edge case that matters is that the route strings must be byte-for-byte unchanged. The path template, the serialization through orderIdNavType and packageItemIdNavType, and the query-parameter form on Home all have to stay the same. For tests, I want buildRoute and invoke with fixed ids to yield the same route string as before. Each destination's argument names and nav types should be unchanged. deepLinks here should still be empty, and on Home the single deep link should still match its route pattern. Navigating into the returns screen should still parse both ids back into ValtaFenNavArgs.